Two screens in the "me" area still misbehave. Opened with no one logged in, the resume editor should close at once, the way the profile editor already does, instead of showing an editor that has no user behind it. On the settings screen, clearing the cache runs on the UI thread and can freeze the screen. It should run in the background with a progress dialog, the label updating and the dialog closing once it is done. The tests should cover both.

The existing test for the no-user case checks only the profile editor: it shows the "请您先登录 " toast, starts LoginActivity and finishes. I want the same guarantee for MyResumeEditActivity, so I'll build it with Robolectric's ActivityController, call setup, and assert isFinishing. I'm keeping the controller so I can destroy it afterwards, which stops the activity from leaking into later tests. The resume editor probably needs a user check in onCreate that mirrors the profile editor's; I still need to look at how that one is written so the two match.

For the cache, the present test clicks tv_share and checks at once that the label reads "清除缓存(0B)", which only works because the clearing is synchronous. Once the deletion moves to a worker thread and the label is updated back on the UI thread, the test has to change with it. Right after the click it should take ShadowDialog's latest dialog and assert it is showing. Then it should use Backend.waitFor until the label reads 0B, and assert the dialog has been dismissed. The existing checks stay: the cached files are gone and the img-tmp directory still exists. That last check matters because the clearing must empty the cache without removing the directory the app writes into.